Some code-quality warnings need clearing without changing behaviour. A few helpers store a value in a local variable only to return it on the next line. Several fragments name their MainContract.View constructor property `view`, which clashes with the fragment's own view. The list adapters also pass a bare `1` as the binding variable id.

In Utils, milliSecondsToTimer formats "%02d:%02d" from whole minutes and the leftover seconds into `str`, then returns `str`. getBitmapFromUri does the same with `bmp` in both branches: MediaStore.Images.Media.getBitmap in the try, and BitmapFactory.decodeResource of R.drawable.cover in the fallback. Those temporaries add nothing, so I will make each expression the value directly. Output must not change: minutes still never roll into hours (3720000 ms stays "62:00"), a failed load still falls back to the bundled cover, and null still comes back if that also fails. I will leave the `return try` in the catch and the nested catch's `e` as they are, so the edit stays purely mechanical. Rewriting with runCatching would alter the structure more than this cleanup needs.

Alongside this, SongsFragment, AlbumsFragment and SettingsFragment rename `view` to `mainView` so it no longer clashes with the Fragment's `view`. The LastAdapter calls swap the literal `1` for BR.item, which needs the BR import. Tests should pin down the timer strings, including "02:05" and "62:00", and the bitmap fallback path.